The location-finder server interface in the remote package now goes by a shorter, unprefixed name, and the login screen still refers to it by the old LFM-prefixed name. Every screen that talks to the server (login, policy, new contact, follow map) should use the one current interface so the module builds and all screens share one API definition. For users, phone-number login, preregistration followed by registration, must behave exactly as it does now.

The login fragment builds a Retrofit instance with RetrofitProvider().retrofit() and creates a LFMRestInterface from it. It enqueues preregister with the country picker's full number and hands that same instance to PreregisterCallback. On success, the callback calls sendRegisterRequest(lfmri), which returns early when the context or fragment is unavailable or lfmri is null. The interface itself now lives as RestInterface in the same remote package; the new ApiClient's comment names it as the location-finder server interface. So the old name is probably gone, and this file would fail to compile. I only swap the import, the class literal passed to create, and the parameter types of PreregisterCallback and sendRegisterRequest. The Retrofit source and the call flow stay as they are.

I could keep a typealias or a thin subinterface under the old name, but that leaves two names for one API. The policy, new-contact and follow-map fragments are switching to RestInterface in the same change, so a clean rename is simpler. I still need to search the project for any remaining LFMRestInterface references, including Java callers and any ProGuard or keep rules that name the class. A test should pin down that a successful preregister leads to one register request on the same interface instance, and that a null interface still skips the register call.